The screens still send user actions to their view models by calling a setIntent method. The shared view model base now expects intents to be assigned to an `intent` property instead, so these call sites no longer match it. Every screen that dispatches intents, including timing details, timing tasks, video record settings and the Bluetooth device list, should be brought in line so the project builds again. Each tap, picker confirmation or dismissal, resume and initialisation must still reach its view model exactly as before, with no change in behaviour.

In this activity every user action reaches the view model through a call of the form viewModel.setIntent(...) with a TimingDetailsViewIntent. That covers the time picker's dismissal and submit callbacks, the week picker's dismissal and affirm callbacks, the OnInitialize sent on every onCreate with the uuid, tasks and targetIndex extras, the title bar's right click, the timing time and week title clicks, and the two checkbox rows that send OnTimingType(true) or OnTimingType(false). The view model's entry point for intents is probably now a settable `intent` property whose setter does the dispatching. A Kotlin property of that name produces a JVM setter called setIntent, so a separate function with that name most likely cannot exist alongside it, and Kotlin callers have to use assignment syntax anyway. So the current calls need to change form, and the base class is worth a look to confirm how the setter dispatches.

I am keeping this a mechanical rewrite at each call site: the same intent value, sent from the same callback, as an assignment. I am not adding a local helper or extension that would bring back a setIntent-style call. That would bring back a second name for the same operation and would likely clash with the property's generated setter. It also would not match the other activities, which move to plain assignment. I am not changing any intent types or arguments either. The hour and minute strings, the full and checked week lists, and the position values all pass through untouched.

The part to check is where an assignment ends up inside a lambda or override. Assignments are not expressions in Kotlin, so they only work as statements. In the lambdas for onDisappear and setOnClickListener, an assignment as the last statement gives a Unit lambda, which those listeners expect. onSubmit and onAffirm have block bodies, so an assignment works there. Any expression-bodied override that tried to return the assignment would not compile. onCancel stays `= Unit` and needs no change. In other files some calls span several lines around a constructor call. Rewriting them as an assignment leaves dangling whitespace and an empty line where the closing parenthesis was. I should tidy that so the formatter does not complain. This file has only single-line calls.

The other files that dispatch intents have to change in the same way: TimingTasksActivity's item click, resume, title bar and submit handlers, VideoRecordSettingActivity's list, menu and range-slider callbacks, and BluetoothSanDeviceActivity's item, effect, hint and dialog handlers. There are probably further screens besides these. A project-wide search for viewModel.setIntent should find none left, and the build is the real check, since any missed site will fail to compile.

A test should pin down that behaviour has not moved. Recreating the details screen should still send OnInitialize once per onCreate. Dismissing either picker should still send its dismiss intent so the view model clears its showing flag. Confirming the time picker should send the exact hour and minute strings. Tapping the light on or light off rows should send OnTimingType with the matching boolean while the inner checkbox stays unclickable. A view model test that counts how many times each intent reaches the reducer would catch a setter that accidentally drops or repeats dispatches.